Parcelling a model that holds a BasketValidationResult fails when that result is null. A parent such as a basket can reasonably have no validation result yet, and its parcel wrapper writes each nested object in turn, so a null here crashes whenever the parent is put into a Bundle or Intent. Reading such a parcel back fails too. A null validation result should round-trip as null, the same way other nested models behave. Parcelling a non-null result directly must keep working as it does now.

The companion `write` takes a non-null `BasketValidationResult`, and `read` returns one. Kotlin guards those signatures. When Java code that writes a parent's fields passes a null result, which is probably what happens, the call throws before anything reaches the parcel. On the read side, the identity branch does `identityMap.get(identity) as BasketValidationResult`. If the stored entry is null, that cast throws. The identity scheme already allows for null: as I understand `IdentityCollection`, a null object gets identity 0. So `getKey(null)` is not -1, only that identity number is written, and on reading, `containsKey` finds the stored null. The generated logic would handle null if the Kotlin types allowed it.

So the fix belongs in the types, not in new branches. I make `write` accept `BasketValidationResult?`, make `read` return `BasketValidationResult?`, and make the cast nullable. I also note in the existing comment that null maps to identity 0, so the next reader sees why no explicit null check exists. Adding an `if (object == null) writeInt(-1)` style check would invent a second convention for nested objects that the Java wrappers don't use.

`createFromParcel` still builds the wrapper, whose constructor takes a non-null value. I keep that constructor as it is and assert with `!!` there. A top-level wrapper always wraps a real object, so only the nested path needs to allow null. Callers in Kotlin that use `read` now get a nullable value and may need adjusting; that still needs a look. A test should do three things: parcel a parent with a null result and read it back as null, check that a shared non-null instance still comes back as the same object, and check that a top-level wrapper round-trip is unchanged.